The dialogue-continuation procedure and the quest-cancel key procedure both open menus through NetworkHooks.openScreen. Each time they pass a cast, (ServerPlayer) _ent, on a variable that the surrounding `instanceof ServerPlayer _ent` check has already typed as ServerPlayer. The cast does nothing. It clutters every screen-opening call for the dialogue tiers and for each quest slot, and it makes readers wonder whether something other than a ServerPlayer can arrive there. I would like these calls cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same screens open for the same players at the same positions.

Each dialogue tier in DialoguecontinueProcedure is guarded by `if (sourceentity instanceof ServerPlayer _ent)`. Inside that branch, BlockPos _bpos is built from x, y, z and then NetworkHooks.openScreen is called with `(ServerPlayer) _ent` and an anonymous MenuProvider. Because of the pattern binding, `_ent` is already of static type ServerPlayer. The cast is an identity conversion: it costs nothing at runtime and never fails, but it adds noise. It also hints that the binding is a plainer type, which it is not. CancelingQuestOnKeyPressedProcedure repeats the same guard-and-cast for the first through fifth quest ids, testing `entity` instead of `sourceentity`.

The fix is to pass `_ent` directly in every such call. I am not changing the guard, and I am not rebinding to a new variable or adding a helper for the repeated openScreen blocks. Those would be larger refactors, and this cleanup should stay mechanical. The MenuProvider bodies, the "Talking" and "CancelQuest" titles, and the _bpos handling all stay as they are. Overload resolution does not change either: the argument's static type is ServerPlayer both before and after, so the same openScreen overload is chosen.

There are no edge cases in behaviour. The guard still keeps out non-server and non-player entities. I should still search the rest of the project for other `(ServerPlayer) _ent` casts inside the same pattern-matched guard so they are handled the same way, without touching casts where the variable really has a wider type. Compiling is the main check. Beyond that, a quick manual run that walks dialogue through each tier and cancels a quest in each slot should confirm that the same screens still open at the player's position.